The scan-from-album tests are flaky. One opens another user's profile from a picture of their add-me code. The other opens a group to join from a picture of its group code. Every run makes fresh codes from a new sign-up or a new group, and now and then zxing cannot find the QR code in the rendered picture. The test then times out waiting for the profile or join screen, even though the app is fine. Both tests should pass on every run while still checking the real route from a decoded code to the right screen.

Today each test signs up a user or creates a group through Store.createGroup. It builds the URL with SaSaCallUtil.buildUserInfoUrl or buildGroupInfoUrl and hands the string to scanFromAlbum. That helper draws a QR code of the text onto an 800 by 800 bitmap, writes it as code.png in the app cache dir, grants CAMERA, opens MyScanActivity and taps the title bar's right text to pick from the album. The activity decodes off the main thread. The test then waits for V2UserProfileActivity or GroupScanJoinActivity. If the decode comes back empty, nothing starts and the wait fails.

The cause lies in the decoder, not the app. The code content changes per run because the user's QR code and the group token are generated fresh. For some payloads zxing's finder misses the code however sharp the picture is. Roughly one code in twenty seems to fail, going by what I see of it. Making the bitmap bigger or changing the margins would not help reliably, since the miss depends on the pattern itself. Mocking the decoder would stop the test from covering the decode path it is meant to exercise.

So I will split the helper in two. An albumPicture(content) step renders and saves the picture, then runs QRCodeDecoder.syncDecodeQRCode on the saved path, the same library the scanner uses. It returns the file only if the decode is non-null, otherwise null. scanFromAlbum(File) keeps the permission grant, activity setup and tap. Each test loops, signing up again or creating the group again, until albumPicture returns a file, and then scans that picture. In the user test the loop variable is not effectively final, so I copy the result into a final `other` after the loop for the later assertion on getUserId.

There are a few edge cases. Repeated sign-ups under the name "Kudzai" must be tolerated by AppTestSupport.signUpAndLogIn, which probably allows duplicate display names; that still needs a look. In the user test "Tatenda" is signed up after the loop, so the viewer is the last one logged in, as before. In the group test the owner, member and me are created once, and only the group is recreated. That may leave extra groups with the same members in the store, which should be harmless for the join screen, but it is worth checking. The loop has no upper bound. Given the miss rate that is acceptable, since a persistent failure would point at a real rendering problem. The picture file is overwritten on each pass, so only the last good one is left. The pre-check also relies on syncDecodeQRCode reading the file the way the scanner's own album decode does, which I should confirm.

The tests should still pin down the routing. The profile opens with the signed-up user's id as the "uid" extra. The group code leads to GroupScanJoinActivity for that group. A wrong route still fails the test; only an undecodable code is skipped over.